Every Robolectric job test class starts its own replacement server in a @Before method. Each one creates a temp directory, starts the server, copies its settings into system properties, and then waits for it to go quiet and stops it in @After. This same block is copied into the home dashboard test and many others. I want the server lifecycle set up once and shared, so each test class just declares it. That way the boilerplate stops drifting between classes and new job tests are simpler to write.

Right now HomeJobsTest keeps a ReplacementServer field. Its setUp calls ReplacementServer.start(0, 0, …) on a fresh temp directory and pushes server.settings() into System properties. After that it seeds the food and activity databases, opens the main screen and finds the home RecyclerView. tearDown calls awaitQuiet(1000) and then stop(). NavigationJobsTest, StartupJobsTest, PremiumJobsTest, LoginChoiceJobsTest and PersonalInfoJobsTest all carry the same block. That is the case for pulling it out into a JUnit rule, ServerRule, which each class declares as a public final @Rule field. I prefer a rule to a shared abstract base class because some tests already have their own @Before work, and a rule composes with that without taking up the superclass slot. HomeJobsTest lives in the same package as the rule, so it needs no import for it. Classes in other packages import com.br.priretor.main.ServerRule.

Ordering matters here. A rule's before step runs ahead of every @Before method, so the server and its system properties are in place before setUp touches the databases or starts MenuPrincipalActivity. That matches the old ordering. The rule's after step has to keep the same awaitQuiet-then-stop sequence so requests still in flight drain before shutdown, and it should stop the server even if a test fails. HomeJobsTest then loses its @After method and the Files, After and ReplacementServer imports. Its data seeding stays in @Before. The existing job tests passing unchanged is the check that the rule reproduces the old lifecycle.